The comment list view misbehaves when it holds no more comments than the collapse limit. An empty list, or any list shorter than the limit, still shows a clickable "收起评论" footer. Tapping a nickname or the footer also seems to fire the view's general click as well. The "回复" word and the "查看全部评论" label are fixed in the code and cannot be changed. The footer should appear only when there is something to expand or collapse. Span clicks should not also count as a click on the whole view, and both texts should be configurable.

In getCommentString, the footer logic appends "查看全部评论" when mInfos.size() exceeds mMaxlines and the list is collapsed. Otherwise it appends "收起评论" whenever the size is merely different from mMaxlines. The click span is also attached under that `!=` check. So a list shorter than mMaxlines, including an empty one (unless mMaxlines is 0), gets a "collapse" footer that toggles isOpenMore for nothing. I change both checks to `mInfos.size() > mMaxlines`, since expanding or collapsing only makes sense when there are more comments than the limit. With that, an empty list shows no rows and no footer, and I update the comment to match. A list of exactly mMaxlines entries keeps getting no footer, as before.

The nickname span and the footer span have their own onClick, but nothing marks that a span handled the tap. The view's own click probably fires too. I set isNickNameClick = true in both, which is probably the flag the view already checks to tell span taps from whole-view taps; where it is read and reset still needs a look. The hardcoded "回复" and "查看全部评论" become mTalkStr and mMoreStr so callers can change them. I also need to check that these fields have defaults and setters. Tests should check: no footer for empty and short lists, the footer toggling only above the limit, and a span tap not triggering the outer click.